The counter helpers in PushNotification have misleading names. Incident.setIncidentCnt, AutoShare.setShareSuccessCnt and AutoShare.setShareFailCnt take no argument and increment a counter, but the names say they set a value. The class comment has to warn readers about this. The failure-count getter is called getShareFailCntCnt, with "Cnt" doubled. The methods should be renamed so each name says what the method does: an increment, or a plain read of the failure count. Every caller should be updated. Behaviour must not change, and the notification text and the conditions for posting must stay as they are.

Incident and AutoShare are nested inside PushNotification and keep process-wide counters in static fields. The mutators are setIncidentCnt, setShareSuccessCnt and setShareFailCnt. Each one only does a pre-increment on its field (mIncidentCnt, mShareSuccessCnt or mShareFailCnt). The Javadoc on Incident says it outright: "Despite its name, setIncidentCnt increments the count." When a comment has to apologise for a name, the name is wrong. The failure getter, getShareFailCntCnt, repeats "Cnt" for no clear reason. Its success twin is getShareSuccessCnt, so the two don't match.

I'm renaming the three mutators to incrementIncidentCnt, incrementShareSuccessCnt and incrementShareFailCnt, and the getter to getShareFailCnt. I considered giving the setters a parameter so they become real setters. That would push the read-modify-write out to every caller and change what the API means, and the callers only ever want "one more". The comment route is already there and it hasn't stopped the confusion. The incident setter setIncidentId really does set a value, so it keeps its name. The Incident comment keeps the useful part, that the counts are lost when the process ends and nothing in the class resets the incident count, and drops the apology.

Inside this file, the getter is read in several places in the auto-share notification logic. It appears in the outer guard that decides whether anything is posted at all. It appears in the three branches for success-only, failure-only and combined, and in the message concatenation for the failure and combined cases. Each of those reads has to switch to getShareFailCnt. I have to be careful with the long conditions: the boolean structure, the != 0 and == 0 tests, and the string pieces (" " after each label, two spaces between the two parts) must stay exactly as they are. The only change is the identifier.

Outside this file I know of two callers. MainActivity bumps the success or failure counter depending on whether cursor.getInt(4) == 1. LocationUpdateService bumps the incident count and records the incident id in the CameraIncidentDetectedEvent handler. Both move to the new increment names, and the code around them stays as it is. I'll also search the whole project for setShareSuccessCnt, setShareFailCnt, setIncidentCnt and getShareFailCntCnt, since there may be other references, including reflection or test code. Because these are public static methods, a missed caller will fail to compile, which helps. Nothing in the counting semantics changes. The counters are still static ints that start at 0 and only go up, and nothing here resets them.

Edge cases are the ones the existing comments describe, and they must behave the same afterwards. If neither enabled kind has a nonzero count, the method returns early. For example, error notifications off with 5 failures and 0 successes posts nothing. With both kinds enabled and counts 3 and 1, the combined message appears. With errors off, 2 successes and 5 failures show only the success line.

A test should pin that each increment method raises its counter by exactly one and leaves the others alone. It should also check that getShareFailCnt returns the incremented failure count. Then it should run the message-building logic on the documented cases: success only, failure only, both, and the early return when the enabled kinds are zero. That confirms the rename didn't disturb a branch. Since the state is static, the test needs a fresh process or has to account for counts left over from earlier tests, because there is no reset.